The name field on the birthday date-entry card goes through an unclear, opaque helper, r9.u0_2.d. The card needs a clearly defined outlined text field. It should show the hint while the field is empty, use the card's text style and keyboard options and actions, and stay single-line. That makes the field readable and maintainable.

Inside ProfileCardLambda, the name field is rendered by a call to r9.u0_2.d. The call passes the field modifier, the value, a cached onTextChange, the hint, the field style, the keyboard options and actions, true, 0, the composer and the constant 12779910. What that helper does is unclear from its name. I want the field built on a readable composable in app.calendar.ui2 that wraps Material3's OutlinedTextField. It would take the same arguments, so this call site changes only in its target. The positional order must match exactly: modifier, value, onValueChange, hint, textStyle, keyboardOptions, keyboardActions, singleLine, flags. The composer and the 12779910 mask still follow the named parameters, as they do now.

The arguments arrive here as loosely typed values, so the composable casts them. The modifier, text style and keyboard values fall back to the defaults when a cast fails. The onValueChange value is cast to a String function without a fallback, so it has to be a real lambda. I still need to check that the cached kh.k value actually implements that function type. A test should confirm that the placeholder appears only while the field is empty, that typing updates the value through onTextChange, and that the field stays single-line.